The book-info model that every book data source returns from getCurrentBook is named BookInfo2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that says it is the metadata of a parsed book, used the same way across all parsers and managers, so readers can tell what it represents.

Today the BookDataSource interface declares getCurrentBook returning BookInfo2. Every implementation overrides that signature and imports the type from com.netease.pris.book.model: ParsedBookManager, EpubBookParser, EpubParser, EpubFileParser, CartoonParser, TxtBookManager, DocParser, XhtmlBookLoader and HtmlParser. Several of them also construct it directly. ParsedBookManager only passes through document.getBookInfo(), so it needs just the new import and return type. That works only if whatever type document.getBookInfo() declares is renamed at the same time, which I probably still need to check.

This is a pure rename with no behaviour change. It has to land everywhere at once, because the interface and all overrides must agree or nothing compiles. I could add a subclass or alias and keep the old name, but that would leave two names for one thing, so a plain rename is cleaner. The model class file itself and any other callers still need a look. For testing, LocalBookParserTest should keep asserting the title, author and page total through the renamed type.